The two projectile loops in NinjaPlayer, one that steps each in-flight particle of the active item and one that resolves its hits, are hard to read. The local holding each particle is named `cam`, even though it is a thrown projectile, and the local holding the frame's `dt` is named `mcount`, which says nothing about what it holds. Anyone tuning projectile drag, gravity or impact timers has to keep translating these names in their head. I want the locals in both loops to say what they hold, with projectile behaviour left exactly as it is today.

Both loops walk `slots.slots[activeItem].item.particles` up to `maxParticles` and bind elements to a local called `cam`: the stepping loop binds each element, and the hit loop binds each element with flag 2 set. The type is `Camera`, which is an unclear name for this object. In context it is clearly a projectile: it carries `facing`, `speed`, `elapsed`, `timer`, `kind`, `counter`, a `probe` that gets queued on `tracker.trace`, and a `hitListener`. The stepping loop also copies `dt` into `mcount` and uses it only as the step length when it scales `speed` and advances `elapsed`. So `cam` suggests a viewpoint and `mcount` suggests a count, and neither matches what the variable holds.

My plan is to rename `cam` to `projectile` in both methods and `mcount` to `interval` in the stepping method. Every statement stays in the same order with the same operands, so the 0.998F drag, the 8·t² drop on the vertical component, the 0.3F Y rotation, the `timer > 1` guard before a probe is queued, the 300-step expiry, and the hit timers of 290, 295, 298 and 299 all stay as they are. The comments already say "projectile", so after the rename the code and the comments use the same word.

I am deliberately not renaming the `Camera` type. That would spread to every other place that uses particles or listeners, and I want this to be a local readability change in one file. I am also leaving the duplication alone, even though cases 0/3 and case 5 in the stepping switch are line-for-line identical and cases 1 and 2 differ only by the rotation. Pulling them into a shared helper is tempting, but it would turn a mechanical rename into a restructuring that needs its own review. That can be done later, once the names are readable.

The main risk with a rename is shadowing. Before I pick `projectile` and `interval`, I need to check that neither name is already a field of NinjaPlayer or GameObject that these blocks read. If one were, the new local would silently take its place. The fields these blocks actually use, `sweeper` (through `tracker`) and `throwOrigin`, keep their names, and `vel`, `unit` and `tracker` are not renamed. I also have to catch every use, including the long wrapped `translate` calls in cases 1 and 2 and the `onHit(cam, cam.probe)` calls. A missed `cam` would fail to compile, so the compiler covers that part. Mixed-up operands, such as swapping `facing.y` and `facing.z`, would not fail to compile, so I will compare each rewritten expression against the current one.

Nothing else should need to change. The locals are scoped inside the loop bodies, and no signatures, fields or listener contracts are touched.

A test should show that behaviour is identical. I would step a projectile of each kind for a few frames with a fixed `dt` and check its translation and `elapsed`. I would check that no probe is queued on the first step and that one is queued afterwards. I would check that a projectile with `timer` at 300 loses flag 2. On the hit side, I would feed a probe with `hit` set and `hitMesh.category` 4 and then a category outside 4 and 8. For each I would check the resulting timer, the `counter` of 1, the position shift along `facing` (case 5 shifts all three axes for categories other than 4 and 8), and that `hitListener.onHit` is called with the projectile and its probe.